When the language picker dialog is opened from MainActivity, the selection only updates the global app language setting. The main screen gets no notice and cannot store and apply the choice itself. The caller should receive the chosen language code, and the dialog should close.

Right now ChooseLanguageDialog takes only the Activity. inAppLangChange is a mutable property that callers set after construction. changeAppLanguage simply writes the code into General.appLanguageCode. Nothing tells the opener which language was picked, so MainActivity has no hook to persist the choice and recreate or restyle itself. I'll add an optional callback to the constructor and move inAppLangChange there too, with a default of false. It stays a var, so any existing callers that assign it afterwards probably keep working, but that is worth a check.

When the callback is present, changeAppLanguage dismisses the dialog first, then invokes the callback with the code and returns early. In that case it skips the General write, because the caller owns storing and applying the choice. When the callback is null, the old behaviour is untouched. A test should check that with a callback the dialog is dismissed and receives the exact code, and that General.appLanguageCode stays unchanged. Without a callback, the global value should still be set.